Several job test classes each carry their own private helper for reading the visible texts of views with a given id, and some also carry one for tapping a row by its text. The copies are near-identical but differ slightly. The tests should share one way of reading texts and tapping by text, so the duplication goes away and the lookups behave the same in every test.

Today CatalogueJobsTest has a private static texts(AppHost, String) that walks host.findAll(id), casts each view to TextView and collects getText().toString(). LotteryJobsTest and AddressJobsTest have the same helper. HealthJobsTest differs: it takes a root View, resolves the id through getResources().getIdentifier, and skips views that are not VISIBLE. It also has a tapText helper that climbs parents until it finds a clickable view, performs the click and settles. Keeping copies in every class means they will keep drifting apart.

I am moving this onto AppHost as texts(String) and tapText(String) so every test calls the same code. In this file I replace the texts(host, "recommended_title") call with host.texts("recommended_title") and delete the private helper. That leaves android.view.View unused, so its import goes. TextView and ArrayList probably stay in use elsewhere in the file, so I need to check them before deleting anything else. One edge case needs care: the Health version skipped views that were not visible, and findAll may not. I should check that the shared texts still returns the tab titles it expects, because the existing assertions only hold if the ordering and visibility rules match.